When a staff user opens the app, the home screen's bottom bar has no workbench tab, so they cannot switch back to their own workbench once they leave it. Staff should start on their staff workbench with the workbench tab visible.

In MainActivity's setup, mContent defaults to fragment 3 for project or HR users and to fragment 0 otherwise. In that other branch rlWorkbench is set to GONE, and staff fall into it. The current tests even record this as expected, with comments like "as loadData does". I'll add a staff branch that picks FragmentFactory.getFragment(6), the staff workbench. In the non-project/HR branch, rlWorkbench will be VISIBLE for staff and GONE for everyone else. rlStatistic stays GONE for staff. I'm not adding a separate staff block around the visibility code, so that the existing else path keeps handling interview users unchanged.

The switch-to-interview path further down resets to position 0. It should also make rlInterview visible, so a user coming from another mode doesn't end up with that tab missing. The tests need updating. HomeTabsTest and StaffAreaTest should assert the workbench tab is visible for staff. StaffAreaTest should also check that tapping rl_mine hides the workbench fragment while showing StaffMineFragment.